The account DAO's deleteAll and insertAll return an unclear deferred type, Y.d, built around DeleteAllCallable, and that type no longer matches what the AccountDao interface declares. The implementation should return the same deferred account result type the interface uses, and wrap the clear-table work the way the other DAOs do, so the code compiles again and behaves consistently.

Today AccountDaoImpl.deleteAll wraps a DeleteAllCallable with variant 1, and insertAll wraps a QueryTask with variant 1 and the caller's list. Each returns a Y.d that runs the work only when executed. The AccountDao interface is moving its deleteAll and insertAll to sources.AccountSingle, replacing its current WriteAction. The other DAO implementations are returning sources.AccountSingle as well, and CardCompanyDaoImpl and MqttMessageDaoImpl are switching their clear-table callables to ClearTableTask, which ArrivalRecordDaoImpl already uses. So this class needs the same change, or it stops implementing its interface. The simplest fix is to swap the return type and wrapper and replace DeleteAllCallable with ClearTableTask, keeping variant 1 so the same table is cleared.

I keep QueryTask with variant 1 as it is. Because the list is captured by reference, changes made to it before execution are still seen, and that stays true. Nothing runs eagerly, so the deferred behavior is unchanged. A test should check that calling deleteAll or insertAll alone leaves the table untouched. It should also check that running the returned object clears edlus_account or inserts with REPLACE. Callers that expected Y.d or WriteAction probably need a look.